In the price shopping validator, the field that holds the injected rule runner is named `baseRuleEngine`, while its setter and parameter are called `ruleRunner`. The mismatch makes the class harder to read and to wire. The field name should match what it holds and how it is set.

Today `PriceShoppingValidationRuleEngineImpl` keeps a `ShippingValidationRuleRunner` in a field called `baseRuleEngine`. The only way it is populated is `setRuleRunner(ShippingValidationRuleRunner ruleRunner)`, and `validate` calls `executeRules(deliveryRequest, RuleContext.PRICE_SHOPPING)` on it. The name "base rule engine" suggests a different kind of object, or an inheritance relationship, that does not exist. It also clashes with the setter's name. I want the field renamed to `ruleRunner` so the type, setter and usage all agree.

I am keeping the setter name as it is. Setter-based wiring probably refers to the `ruleRunner` property, so renaming the setter could break configuration. The field is private, so renaming it only touches the assignment in the setter and the call in `validate`. Behaviour is unchanged: the same runner runs the same `PRICE_SHOPPING` rules and the same messages come back. Existing tests of `validate` should pass untouched, and no new test is needed for a pure rename.